The edit-email events reaching FeatureEventRouter's kind-10 branch are now typed as EditEmailContract.Event2, yet the router still casts to and checks against EditEmailContract.Event. Updated emails should keep reaching the second input after the event type change, instead of failing at the cast or being dropped.

In the router's dispatch, case 10 casts the incoming object to EditEmailContract.Event and hands it to onEditEmailEvent. That method forwards getEmail() to the PublishRelay only when the event is Event.EmailUpdated, and drops every other event. The contract's events are now Event2. With the old cast, an Event2 object probably throws ClassCastException, or it slips past the Event.EmailUpdated instanceof check, so email updates no longer arrive.

I want to keep the shape of the code and only point it at Event2. That means the cast in case 10, the method's parameter type, and the EmailUpdated check and cast inside it. The rule that only EmailUpdated is forwarded stays as it is. Nearby, ActionConsumer's Dismiss check also moves from instanceof to an equality check against a Companion value, and other places that use Event probably still need a look. A test should send Event2.EmailUpdated and check that its email reaches the relay, then send some other Event2 and check that nothing is forwarded.